The "no score" sentinel 100000000 is written out by hand in many places: the highscores screen, the achievement checks, the roundup and barrel-racing screens, the model's defaults and load code, and the renderer's fallback. Nothing ties these copies together, so changing one quietly breaks the "Try harder!" display or medal logic elsewhere. The value should be defined once and used everywhere, with no change in behaviour.

Today ProHighscores decides whether to show "Try harder!" by comparing realthingwithrethrowHighscore, realthingHighscore and roundupHighscore against a literal 100000000, combined with the synced-string and Modell.allSynced checks. The roundup branch also treats 0 as no score. The same literal is what WranglerModell assigns as the default and substitutes on load, what ProAchievements, ProAchievements2, RoundupScreen and BarrelRacing compare against, and what WranglerGLRenderer assigns as its fallback. The comparisons only work because every copy happens to agree. I'll put the value in one constant, WranglerHighscore.MAXSCORE, and point every use at it rather than adding a local constant per class, since the value describes stored highscore state shared across screens.

The comparison operators must stay exactly as they are. In ProHighscores that is >= for "no score". The achievement checks use > 0 and < MAXSCORE, and getNForTime uses <= 0 or >=. The extra roundupHighscore == 0 case and the allSynced conditions stay untouched. RoundupScreen currently writes the literal as a long (100000000l), and getNForTime takes a long, so the constant's type still needs a look to make sure it compares and assigns cleanly wherever the fields are int or long. Files outside the tatanka package, such as the renderer, need the import. A test should pin that the constant equals 100000000. It should also check that a stored sentinel still shows "Try harder!" when unsynced, and that a roundup score of 0 still hides the dollars image.